The topic list screen no longer builds: its two network calls, the paged topic list and the per-topic counts, pass a type to the thread-switching transformer that does not match what the API emits. It needs to compile and keep loading topics and their counts as before.

Both requests in TopicListActivity go through `JZApp.workerSIOThreadChange()` with an explicit type witness. `getTopicList` and `getTopicCounts` emit the whole envelope, `NetResponse<PageData<Topic>>` and `NetResponse<TopicCounts>`, and the subscribers already take those types. The witnesses, though, name only the inner payload, `PageData<Topic>` and `TopicCounts`. The transformer is probably generic over the emitted type, so a witness naming the payload gives a transformer for the wrong stream, and the calls can't compile. That is likely why the build fails.

The fix is to change the witness to the full `NetResponse<...>` type. I won't remove the witness and rely on inference, because inference through `compose` on a generic static method is unreliable. I also won't unwrap the response earlier, since the subscribers read the envelope. How requests are made, including sending the adapter's page key, stays the same. It is worth checking other callers of `workerSIOThreadChange` for the same mismatch. A test should open the topic list against a stubbed API and check that the topics and their counts appear.